When a player's birthday value is a non-numeric string, the apply-player screen's binding stops partway. The fields after the birthday are left unbound and the first-load state is never cleared. A non-numeric birthday should be handled like a non-positive stamp, so the birthday field stays as it is and the rest of the screen binds normally.

In ApplyPlayerActivity, the birthday branch parses the string with birthday?.toLong() ?: -1. A blank birthday shows the orange placeholder, and a parsed value that isn't above 0L leaves r untouched. A non-numeric string, though, makes toLong throw. According to the existing comment, an enclosing catch swallows that, so the rest of the binding is skipped and isFirstLoad stays true. The crash is avoided, but the screen ends up half-populated.

The fix is to switch to toLongOrNull. A bad string then falls through to -1 and takes the same path as a non-positive stamp. I'm keeping the catch rather than adding a local try/catch around the parse, because it may still guard other calls. I'm also not showing the placeholder for garbage input, since that would change the documented non-positive behaviour. The comment needs updating so it no longer describes the throw. A test should bind a non-numeric birthday and check three things: r keeps its prior text, the later fields are bound, and isFirstLoad ends up false.